The multi-report viewer has three tab and listener problems. Moving to the next or previous report throws an exception when no reports are open. Moving to the previous report can fail when the current view is not among the tabs. Selecting a tab directly does not keep the viewer's notion of the current report in step. Removing a state-change listener also leaves it registered on the progress pool. Each should behave as expected instead of failing or leaking listeners.

The next-view and previous-view methods take indexOfComponent(currentReportView) and getTabCount(), then index with a modulo by tabCount. With no tabs open, that is a modulo by zero and throws an ArithmeticException, so I return early when tabCount is 0. The previous-view path has a second flaw. It resets n to the tab count only when n equals 0, and it does so before tabCount is read. If the current view is not in the tabs, indexOfComponent gives -1, so (n-1)%tabCount is negative and getComponentAt fails. I read tabCount first and treat any n less than or equal to 0 as tabCount, so that case lands on the last tab like the first-tab wraparound does. I keep the modulo approach rather than rewriting the navigation.

Separately, removeStateChangeListener unregisters the listener from each view's status bar but then calls addStateChangeListener on the progress pool. Removing a listener therefore leaves it registered there, and a second registration may follow. It should call removeStateChangeListener. Finally, I register the tab change listener on the tabbed pane right after it is added to the viewer, presumably so that selecting a tab updates the current report view. Its body still needs a check so it doesn't fight the explicit setCurrentReportView calls in next and previous. Tests should pin down several cases: next and previous do nothing with zero tabs, previous from the first tab wraps to the last, and previous with an unmatched current view selects the last tab. A listener removed through the viewer should no longer be notified by the progress pool.